The jackpot market-selection effect does not build. It imports coroutine, flow, function and result types from short packages such as `app.coroutines`, `continuation`, `flow`, `functions`, `lang`, `result` and `scope`. These do not match the Kotlin standard library or kotlinx.coroutines packages the rest of the app uses.

It should compile against the real libraries. Selecting a market should still update the jackpot bet state reliably.

The effect currently runs a compare-and-set retry loop on the view model's state flow. It reads `viewModel.uiState` directly and builds the new value with `JackpotBetUiState.copy$default`. That call passes a row of positional nulls and a false plus the bitmask 113. With bits 0, 4, 5 and 6 set, the two nulls before the `jackpotMarket` slot are stored as real values, not defaults. The imports point at packages that are not the real `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlinx.coroutines` locations, so the class cannot resolve `SuspendLambda`, `Continuation`, `MutableStateFlow` and the rest. I map each import to its proper home, including `kotlin.ResultKt`. I still need to check that any result check in this file uses `throwOnFailure`, as the starline coroutines do.

I could keep the `copy$default` call and just fix the imports. But the mask and argument order are opaque, and a reordering of the state fields would quietly change which fields survive. Instead I go through an accessor on the view model and a small helper that swaps in the market and clears the two fields the old call set to null. The sibling starline effects move the same way. That helper and the accessor still have to be added next to `JackpotViewModel` and the state class. The retry loop stays, so concurrent updates are still retried. A test should confirm that after selection the stored state holds the chosen market, that those two fields are null, and that every other field is unchanged.